The shared admin UI building blocks, the admin feature screen model and its event set have been renamed to one common vocabulary. The server features screen still uses the old names, so it no longer builds. It needs to move to the new names for state fields, events, component parameters and the loading widget. Its behaviour must not change: the filter chips, item toggling, retry, clearing the search and the explanation dialog should all work as before. The previews also need to render again, with a loaded sample that does not depend on preview data that may no longer exist.

Today the server features screen reads the list state from `itemsState` on `AccountTripsActivityModel` and picks one block per `ClientPropertiesState` branch. It sends `ItemClicked`, `Retry`, `FilterSelected` and `BindingGenerator` events. It drives the chips from `isFilterActiveEnabled` and `isFilterInactiveEnabled`. It passes `emptyContentUiState`, `message` and `buttonClicked` to the error content, `confirmButtonText` to the explanation dialog, and `query`, `hint` and `onQueryChange` to the search bar. The shared pieces it calls have been renamed. The experiments screen and the deep link screen are moving to the same names: `state`, `description`, `onClickRefresh`, `textConfirm`, `Refresh`. So every one of those call sites on this screen is now stale, and this is a rename problem rather than a logic change.

The mapping is one to one. The model field becomes `state`, and the chip flags become `hasActiveFilter` and `hasInactiveFilter`. The events become `ToggleFeature`, `Refresh`, `ToggleFilterType` and `ResetFilters`. The feature card callback becomes `onClickItem`. The error content takes `state`, `description` and `onClickRefresh`. The search bar takes `searchQuery`, `placeholderText` and `onSearchQueryChanged`. The loading branch uses `AdminFeaturesPageLoading()` in place of `Loading()`. I also update the KDoc and inline comments, which name `itemsState`, the old chip flags and `BindingGenerator`. If I leave them, they describe fields and events that no longer exist.

I could add deprecated aliases in the shared components or on the model so that the old names keep compiling. The sibling screens are already adopting the new vocabulary, though, and keeping two sets of names alive would only delay the same edit. It is better to update the call sites directly.

One thing gets more awkward. The `when` binds `val state = state.state`, so the local name shadows the screen model even more confusingly than before. The existing comment already explains that `state` inside the branches means the items state. I keep that comment and keep the local name `state` as it is, so the branch bodies need no renaming of it. The Offline and Error branches still share the key "error_content". That still works because only one branch emits per composition.

The loaded preview used `AdminServerPreviewData.serverFeatures`. I replace it with an inline `listOf(AdminFeatureItem(...))` holding one entry, "SPINNER_COMPONENT_ENABLED". This needs an import of `AdminFeatureItem` from the common UI package. It keeps the preview self-contained, and since there is only one item, no duplicate LazyColumn keys can occur. The other previews only swap `itemsState` for `state`. Clearing filters still empties the search field before sending the reset event, so the order is unchanged. The per-component argument renames (`state`, `textConfirm`, the search bar names) are probably confirmed by the signatures of the shared components. I should check those against the project rather than trust the sibling screens alone.

A test should pin the wiring, not the names. Clicking the active chip should send `ToggleFilterType(ACTIVE)`, and clicking the inactive chip should send `ToggleFilterType(INACTIVE)`. Each chip's selected look should follow `hasActiveFilter` or `hasInactiveFilter`. Tapping an item should send `ToggleFeature` with that item, and the retry button in both the offline and the error branch should send `Refresh`. Clearing should leave the search field blank before `ResetFilters` arrives, and the loading branch should render the new loading widget. The previews for Empty, Loading, Offline and Loaded should all compose.